JMSUtils leaks JMS resources when something fails. If sending or publishing a message throws, the sender's resources are never closed. The static send-to-destination helper never closes its connection, even when it succeeds. Separately, replies that arrive as byte messages come out garbled: any byte above 127 turns into the wrong character. Connections should always be released, whether the call succeeds or fails, and byte replies should be read as the 0–255 values they really are.

Right now sendMessage and publishMessage call sendTheMessage, store the returned id, then call closeAll() and return. If sendTheMessage throws, closeAll() is skipped and the producer, session and connection stay open. The fix is to wrap the send in try/finally so closeAll() always runs while the message id still comes back. sendMessageToDestination declares its Connection inside the try block and never closes it on any path. I'll move the declaration above the try, start it as null, and close it in a finally block guarded by a null check. Closing the connection is enough, because that also closes its session and producer. It is simpler than tracking each of them, and the existing catch that logs and rethrows can stay as it is.

In execute, the BytesMessage loop casts each signed byte straight to char. Java bytes are signed, so any value from 0x80 to 0xFF sign-extends to a char near 0xFFxx rather than 128–255. Masking with 0xFF gives the intended Latin-1 style mapping. The zero-byte stop condition does not change, because 0 & 0xFF is still 0.

One thing to watch is that the connection.close() in the finally can itself throw, and that would hide the original exception. I'll accept that for now, since the method already declares throws Exception. Tests should check that a failed send still leads to closeAll(), and that a reply containing a byte such as 0xE9 decodes to the character with that code instead of a sign-extended one.